When a loyalty campaign result arrives while a result dialog is already open, it shows at once and then again from the queue. Tapping a congratulation action button closes the dialog without showing the next queued campaign. Opening a loyalty gift with no name crashes. Campaign results should appear one at a time, each exactly once.

In SlideDialogActivity's companion, the branch that queues an incoming ickJoinCampaign inserts it at the front of queueSlide, because onFinish takes from the end. It then also calls start with the same campaign right away. The dialog therefore opens now and opens again when onFinish pops it. The fix is to stop calling start in that branch and let onFinish alone show the next campaign. Separately, the gift launcher passes name to URLEncoder.encode, and a null name throws. Encoding name.orEmpty() gives an empty query value instead.

The queue only moves on through onFinish. DialogLoyaltyCongratulationFragment's btn1 and btn2 call activity?.finish(), which skips onFinish, so I route both through SlideDialogActivity.onFinish, as the close button does. isAddQueue and queueSlide are static, so LoyaltyTest needs them reset in setUp and DialogsTest before it opens its link. Otherwise dialogs started but never shown in earlier tests leak into later ones. A test should check that a queued campaign appears once, and only after the current dialog closes.